The speed test screen's binding maps its views to binding slots using raw numeric resource ids. These numbers only hold for one particular build of the generated resource table. Any change to resources can silently shift them, and then views end up bound to the wrong slots or to nothing at all. The numbers also tell a reader nothing about which view each entry means. The speed test binding should refer to its views by their symbolic resource names so the mapping survives resource changes and reads clearly. This is being done across the app's other binding classes too.

In its companion init block, NetworkSpeedTestBinding fills sViewIds, a SparseIntArray, with hardcoded integers such as 2131361992. Each maps to a slot from 3 through 21 in the bindings array. The class comment says a click position equals the clicked view's slot, so those slot numbers carry meaning. The id keys, though, are opaque literals tied to whatever the resource compiler assigned. Adding or renaming a resource can renumber them, and nothing would fail at compile time. The lookup would just miss or hit the wrong view.

My fix is to import the app's R class and replace each literal with the matching R.id reference, leaving every slot value exactly where it is. That gives compile-time checking: a missing or renamed id becomes a build error instead of a runtime mismatch. I'm not going to restructure the binding or move to another lookup scheme. Only the keys are fragile, and the slot ordering is what the rest of the class depends on. The names have to match the layout's actual ids, such as header_layout, tv_title, seek_bar, and the ad_card, ad_loading and ad_placeholder trio. I'll check each against the speed test layout XML rather than guess. Several of these ids, like header_layout, tv_title and the ad views, are shared with other screens' bindings. The same literal values appearing in those classes is consistent with that, and their names should line up too.

The same cleanup is happening in the split tunnelling, server list, feedback and settings bindings, including getString and getColor calls that used raw numbers. Other binding files probably need the same treatment and still need a look. A test should inflate the speed test layout and assert that each slot from 3 to 21 resolves to the view with the expected id. The build itself already catches unknown names.